The direct-meeting list screen drives its pull-to-refresh layout through single-letter calls like b(), d(), C(), B() and D(). They are unreadable and probably don't resolve against the refresh library the project builds with. The screen should use the library's named calls, so the code builds and its refresh and load-more behavior is clear.

In DirectMeetingListFragment, hasMore ends the refresh, ends load-more, and passes !isMore as the no-more-data flag. The setup turns pull-to-refresh off and registers a load-more listener that calls mPresenter.loadMore() before mPresenter.initData(type). Every one of these goes through a single-letter method on SmartRefreshLayout. It is unclear what each one means without checking the library, and the letters probably don't match the public API the project compiles against.

I'll map each call one-to-one onto the library's named methods and keep every argument as it is. That gives finishRefresh, finishLoadMore, setNoMoreData(!isMore), setEnableRefresh(false) and setOnLoadMoreListener. I'm not reworking the paging logic. The same letters show up on refresh layouts in the other list screens, so those need the same mapping. It still needs checking that no letter call is left anywhere.

A test should check three things. After hasMore(false), the layout reports no more data. Refresh stays disabled. Triggering load-more calls the presenter's loadMore.